Decoration slots in the short card mask are tagged with the bare number 14779. The same number appears in the mask parser and the other presets, so nothing says what it means, and any copy could drift from the rest. These slots should be clearly marked as decoration everywhere, and that marking should stay the same across all masks.

Right now ShortCardMask builds its separator slots with PredefinedSlots.hardcodedSlot(' ').withTags(14779). That literal is repeated for every space, in MaskPresets, and in MaskParser's fallback for literal characters. The MaskPresets doc comment even promises that a preset slot is the same one MaskParser makes for a literal, and that promise holds only while every copy of the number matches. What the number means lives only in the reader's head. I'll switch every one of these calls to Slot.TAG_DECORATION together, in this file, MaskPresets and MaskParser. I still need to check that this constant exists on Slot and equals 14779, so the tags the slots carry do not change.

I prefer the named constant over adding a helper like decorationSlot(ch). A helper would change every call site and API more than needed. The constant keeps the existing builder chain and changes only readability. Behaviour should stay the same. A test worth having: the separators in ShortCardMask carry the same tag as the slot MaskParser makes for a literal space, and that tag equals Slot.TAG_DECORATION.